The avatar list binding exposes its views under generic names like titleText, iconImage, itemList, firstText and secondText. Code that uses this binding can't tell from those names which view it is touching, and the three text views are easy to mix up. The fields should carry names that say what each view is (the great button, rank icon, bonuses list, description and title), as the other bindings are getting, so callers read clearly.

Right now AvatarListBinding declares six public fields: titleText, iconImage, rootLayout, itemList, firstText and secondText. The protected constructor assigns each parameter to the field with the same name. The names only describe type or position. The doc comment warns that titleText, firstText and secondText are all PUTextView and that their argument order decides which view each one gets. So a reader has nothing but position to tell them apart. I'll rename the fields to btnGreat, ivRank, rvBonuses, tvDescription and tvTitle, which are probably the ids these views have in the layout. rootLayout stays as it is.

I'll keep the constructor's parameter names and order as they are and change only the assignments. Any subclass or caller passing arguments in this order then keeps working. The mapping has to stay exact: titleText goes to btnGreat, firstText to tvDescription and secondText to tvTitle, because the types match and a swap would still compile. The old comment still names the parameters, which is fine. Every caller that reads the old field names needs updating, and that still needs a look across the project. A test should bind this layout and check that tvTitle, tvDescription and btnGreat each point to the intended view.